Tests that tweak one product in the stub server's catalogue each walk the whole products array with the same loop to find it, and they match it by different keys. This hides what each test changes. I want one shared, readable way to pick a product out of the stub data by its alias.

Right now featuredProductWithoutItsLargeBackgroundOpens loops over stub.data's "products" array, matches on "alias" equal to "dom-u-ozera", and strips image_15x from the background. anEpisodeTheAppCannotReadIsLeftOutOfItsSeason does the same walk but matches on "_id" equal to "prod-dom-u-ozera". Both loops also fail silently: if the product were renamed or missing, the loop would change nothing, and the test would run against unmodified data and maybe pass for the wrong reason. Since both tests extend ServerTestBase, I'm adding a protected static lookup there that returns the matching JsonObject by alias. It throws an AssertionError naming the alias when nothing matches.

I'm matching by alias rather than _id because the tests already open products by alias. With the lookup in the base class, the JsonElement import in this test class can go. In the library test, I have to convert the "_id" lookup to alias "dom-u-ozera". I'm assuming here that it is the same catalogue entry, as the id suggests. That's worth confirming against the stub data. Both tests should still pass as they did.